When a user leaves the video-on-demand screen and comes back, the video stays paused instead of picking up where it left off. Also, the pages loaded in its embedded web views cannot reach the fragment's JavaScript bridge methods. Both should work as users expect.

In the fragment's onResume, the code calls GSYVideoManager.onPause(). That mirrors the pause lifecycle and stops playback again as soon as the screen returns. The matching call is GSYVideoManager.onResume(), so that playback continues from the paused state. I'll check that onPause still calls the pause variant so the pair stays symmetric.

The second problem is in the block that sets up an X5WebView when position != 0. It probably sits inside an anonymous or inner adapter class, so the bare this in addJavascriptInterface(this, "jsbridge") refers to that inner object, not the fragment. The bridge methods are probably declared on VodFragment, so the pages loaded for position 1 and 2 call into an object that doesn't have them. Qualifying it as VodFragment.this points the bridge at the fragment. A test should pin down two things: playback resumes after a pause/resume cycle, and a page call to jsbridge reaches the fragment's method.